The HTTP helper garbles and truncates data in two ways. JSON bodies with non-ASCII characters are not sent as real UTF-8, even though the Content-Type header says UTF-8. Responses read through the non-line-based branch can come back incomplete. Both request and response bodies need to arrive whole and correctly encoded, so that the server and callers see the real data.

The request path writes the JSON string with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character outside ASCII is mangled while the header still claims UTF-8. The fix is to encode the string explicitly with getBytes("UTF-8") and write those bytes through the same stream. I'll keep the DataOutputStream so the flush and close handling stays as it is. Switching to an OutputStreamWriter would also work, but the explicit byte conversion is the smallest change and matches the header directly.

On the response side, the else branch sizes its buffer from is.available() and calls read once. available() only estimates what can be read without blocking, so a larger or chunked body gets cut short. I'll loop on read into a ByteArrayOutputStream with a 1024-byte buffer until read returns -1, then build the String from the collected bytes. That String still uses the platform default charset, the same as now. A test should send a payload with multi-byte characters and check the bytes the server receives. It should also return a body larger than one read and confirm the full response comes back.